The LDAP authenticator code casts values it gets from typed naming enumerations, even though their generic types already give the right element type. This clutters the group-lookup loops and triggers redundant-cast warnings. Clean these up, in both the base LDAP authenticator and the AD authenticator, without changing behaviour.

In the group search in BaseLDAPAuthenticator, `answer` is declared as `NamingEnumeration<SearchResult>`. Its `next()` therefore already returns a `SearchResult`, so the explicit `(SearchResult)` cast does nothing. The inner loop has the same problem: `ne` is a `NamingEnumeration<? extends Attribute>`, and `next()` already yields something assignable to `Attribute`, so the `(Attribute)` cast is also redundant. ADAuthenticator has the same `(SearchResult) groupsAnswer.next()` pattern in its group loop, so I'll remove that cast too, keeping both classes consistent.

I'm only removing casts, not changing any types or loop structure. The keyed-by-DN overwrite in `allGroups` stays as it is, and so does the null check on attributes. Because the generics guarantee the types, the generated bytecode is probably unchanged, checkcast included. The existing tests should keep passing, so no new test is needed. A successful compile without redundant-cast warnings is the real check.